When a page of playlist videos arrives, GotVideos fires once for every item, and each call carries lists that are still growing. Apps have to guess which call holds the full page. A video with neither a standard nor a high thumbnail is also dropped from the thumbnail list, so that list ends up shorter than the others and its positions no longer line up. GotVideos should fire once per page with the complete lists. A video with no thumbnail should still take its slot, as an empty string.

Right now VideosParser builds cumulative ArrayLists and calls youtube.GotVideos inside the loop for every hit. A page of three videos therefore raises three events, with lists of length 1, 2 and 3. The thumbnail lookup tries "standard" and then "high". If both are missing, the outer catch swallows the JSONException and adds nothing to thumbnails. For that call thumbnailList is null, and on later calls the list is shorter than titleList and the rest, so indexes drift. The fix is to call GotVideos only when i equals hits.length() - 1, and to have the catch add "" and rebuild thumbnailList. An empty page still fires nothing because the loop body never runs. I could instead move the call after the loop, but then an empty page would fire an event with lists that were never built. The index check keeps the existing behaviour for empty pages.

The same per-item firing and thumbnail gap exist in PlaylistsParser and CommentsParser, and in the channel search handler's thumbnail catch. I'll align them too and update the comments that describe the old behaviour. Tests should expect exactly one GotVideos, GotPlaylists or GotComments per page instead of two. They should also check that the gk-pesto case, which has neither a standard nor a high thumbnail, yields "" in the middle of a three-item thumbnail list.